Tapping the check-in button on a home-screen goal whose completion list was never set crashes the app, and the goal cannot be checked in at all. Such a goal should count as having no check-in days yet, and the first tap should record day one.

In ClockCellView's check-in click handler, the only guard is for a null cell. After that it calls data.getCompleteTimes().size() straight away. A CheckTaskData can reach the cell with completeTimes set to null, probably from storage or from an older saved goal. In that case the size call throws a NullPointerException the first time the user taps. The cell still renders "已打卡0天", so some display path already copes with null, but the tap path does not.

The fix is to set an empty ArrayList on the data before the size is read. The rest of the same-day undo and append logic then runs unchanged, and a null list behaves exactly like an empty one. I'd rather fill the list in than skip or special-case the tap, because the check-in should actually be recorded. Whether it gets saved still needs checking against the existing save path. The test should store a goal with a null list, confirm "已打卡0天", perform the click, and expect "已打卡1天".